When the zip file to send is missing or unreadable, the web service tests and the TestWs program only print a stack trace and go on sending an empty document. They should stop with the file error, so a missing fixture shows up as a failure and not as a rejected submission.

Right now readZipFile in UnitTest_WebServices catches any Exception, prints the stack trace, and returns bFile anyway. A missing provaMedico.zip therefore turns into an empty payload that reaches the service, and the test reports whatever the server answers. I want readZipFile to rethrow the exception wrapped in a RuntimeException, with the original as its cause. A RuntimeException keeps every caller compiling, and the FileNotFoundException stays reachable through getCause. TestWs gets the same change, and the comments in both files need to describe the new behaviour. The jobs test should assert a RuntimeException whose cause is a FileNotFoundException, instead of checking for a non-"000" result. The UnitTest_WebServices run now needs the zip copied in first.

While I am in this file, the PDF receipt writer closes its FileOutputStream only in the catch branch. So on a successful write the stream is never closed, and a failed write is swallowed. A finally fixes both: it always closes the stream and lets a write error propagate.